The touch handling in UserLikeView's onTouchEvent switches on bare integers 0 and 1 for the down and up actions. Only comments say what they mean. Readers should see the intent directly from the named MotionEvent action constants, with behaviour unchanged.

Right now the switch on event.getActionMasked() in UserLikeView uses case 0 and case 1. The comments above them say these are ACTION_DOWN and ACTION_UP. On down, the view keeps a copy of the event through MotionEvent.obtain and records which avatar was hit with getClickItem. It returns true only when that index is above -1. On up, it checks that the finger stayed within the scaled touch slop before it compares avatar indices. The numbers carry all the meaning, so anyone reading has to trust the comments. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. They are compile-time constants with the same values, so they are valid case labels and dispatch does not change.

Other classes get the same treatment at the same time. SpliceLayout gets its mask and action constants, BitmapUtil gets MeasureSpec.UNSPECIFIED, and RemarkPrefs gets Context.MODE_PRIVATE. The rest of this switch probably deserves a quick look for other literal cases. Since the change is purely textual, existing tap tests should pass unchanged.